When a Lottie animation is loaded from a URL and the download is cancelled or fails, the view never reports a loading result, so callers wait forever. A file that downloads but won't parse can also keep the view looping through download attempts. Every URL load should end once, with either the animation or a failure.

Right now the download callback in setUrlSrc does nothing beyond calling super in onRecvCancelled and onRecvError, so nobody is told the load ended. On success it calls setUrlSrc(finalUrl) again so the cache lookup runs once more. If the saved file is bad and the cache check probably doesn't accept it, that second call probably starts another download, and then another. I want each path to end exactly once. Cancel and error should call onCompositionLoaded(null) so listeners see a failure. Success should parse the saved file one time with LottieFileLoader.loadLottieFile(lottieFileDir) and hand the result to onCompositionLoaded, where a bad file comes through as null.

Calling onCompositionLoaded directly skips the cache path completely, so I won't re-enter setUrlSrc. I still need to check that loadLottieFile returns null on a parse failure and doesn't throw. I also need to check that onCompositionLoaded accepts null. A test should cover three cases. A cancel or error leads to a single callback with null. A good download produces the composition. A corrupt download produces a single null and no second request.